Several types in the controls and settings UI have been renamed elsewhere in the project. The launch state holder is now AppState, pad placement is now PadPlace, the system entry is now GameEntry, and a few smaller types have new names too. ControlsScreenContent3 still declares its controller and placement in terms of the old type names, so it no longer lines up with the rest of the code. It should use the current names so the module builds again.

ControlsScreenContent3 is a composable lambda holder. It keeps a `controller` typed as LaunchController and a `placement` typed as PadPlacement. Both come in through the constructor and are stored in final fields. In the compose body, the controller is copied into a local that also uses the LaunchController type. The neighbouring content classes and SettingsScreensKt now declare their view model as AppState, and the content classes declare their placement as PadPlace. Because of that, this class is the odd one out, and its constructor no longer matches what callers pass. I retype the field, the constructor parameter and the local variable for the controller. I also retype the field and the constructor parameter for the placement. Field names and argument order stay exactly as they are, so call sites only need the types to agree.

Behaviour should not change. The composition guard `(intValue & 19) != 18` and the branch that draws the source label stay as they are. Other fields such as StartupGate and ControllerBindings2 keep their names here. I still want to check that nothing in this file refers to LaunchController or PadPlacement outside the spots I touch, and that the callers construct this class with the renamed types. No new test logic is needed. A compile of the module plus the existing UI tests should confirm that the controls screen still shows the source label or the keys the same way.